The layout binding base classes extend a class named BindingInflater. It is imported from several different packages, among them binding, bindings, databinding and app.binding. Because of this the bindings have no single common supertype, and the standard data binding utilities do not treat them as ordinary data bindings. Every binding base class, starting with ProductDetailsBaseBinding, should extend the standard AndroidX data binding base class. All bindings would then share one consistent type.

ProductDetailsBaseBinding currently extends BindingInflater from the binding package. Its constructor forwards the root view, a 0 and the tag object o through super(view, 0, o), and then stores each view argument in a final field. Other base bindings import a class with the same name from binding, databinding, bindings or app.binding. So the same role is filled by whatever class lives in each package. That is the real problem: the bindings do not share a type, so code that expects an AndroidX ViewDataBinding cannot take them. The fix is to point each one at androidx.databinding.ViewDataBinding. The super call does not match that class's constructor, which takes a bind object, a root view and a count of local field observers in that order. So the super call has to change to super(o, view, 0). That still needs a quick check against the library signature.

I also have to update the comment that names the parent class. The same swap applies to every sibling base binding. The one Kotlin file that imports bindings.BindingInflater can keep its local name through an import alias, which keeps that edit small. The old BindingInflater classes may become unused, and I need to check whether anything else still refers to them. A test should inflate or construct a concrete product details binding and assert that it is an instance of ViewDataBinding and that getRoot returns the supplied view.